The form guide card that the match feed shows in its RecyclerView does not work today. Its binding wraps the card in a URL-resolver provider and a link-button theme variant, and it calls a teaser composable that has no implementation behind it. I want the card rendered with the shared theme as it is. It should show each team's logo and name above that team's last matches, under the "last matches" title and the last-5 guidance. Tapping a past match should do nothing for now. The card should render reliably even when a logo URL or individual match entries are missing.

Right now `FormGuideAdapterDelegate`'s bind calls `holder.composeView.setContent` and wraps everything in `CompositionLocalProvider(LocalUrlResolver provides holder)`. Inside that it uses `PanenkaThemeProvider` with a copy of the theme whose elements use `ButtonVariant.BUTTON_LINK`, with `invertedSurfaces = false`, and then calls `FormGuideTeaserCard(item)`. None of `LocalUrlResolver`, `PanenkaThemeProvider` or `ButtonVariant` is imported in this file, and I have nothing here that backs `FormGuideTeaserCard`. It also assumes `FormGuideCardViewHolder` can act as a URL resolver, which still needs a look. So the card's content has no working implementation, and the wrapper layers depend on pieces this file doesn't pull in.

The card has no links to resolve, because opening a past match is meant to do nothing. That means neither the URL-resolver local nor the link-button variant earns its place. I'll replace both with `provideTheme(theme)` from the panenka compose package. It applies the passed theme unchanged, so I avoid building a per-card copy of the theme. The comment about `setContent` replacing previous content on each bind still holds, so every bind starts fresh.

For the card body I'll write `FormGuideTeaserCard` as a composable that maps `MatchFormGuideModel` onto the existing `FormGuideComponent`. I'd rather not draw the layout myself, because the component already handles the presentation. The model becomes a `FormGuideComponentMatchData` built from:
- `ComposeStringBuilder` for `core_lib_club_stats_last_matches` and `core_lib_from_guide_last_5_matches`;
- the match id;
- a `MainTeamData` for home and away, from `buildClubLogoData(logoUrlFormat)` and the team name;
- each side's matches, mapped through a private `FormGuideMatchModel.toFormGuideMatchData()`.

That mapper carries the team names and scores, the football data (match id, date, competition id and name, region, season year, phase) and `circle`. `buildClubLogoData` is probably an existing extension on the team model, and I should confirm its signature. I'll pass `openMatchDetail = {}` so a tap is explicitly a no-op.

There are a few edge cases. `TeamLogoLoader.getLogoUrl(competitionId, seasonYear, phase)` can return null, so I fall back to an empty format string rather than crashing; the logo then probably shows a placeholder. The match lists can hold nulls, so I apply `filterNotNull()` before mapping. An empty list simply yields an empty list. I wrap the results in `ArrayList` because the component data probably expects that concrete type. Imports need reshuffling as well: `Composable`, `R`, the builder, the loader, `provideTheme` and the formguide data types come in, `CompositionLocalProvider` goes, and the adapterdelegates import just moves.

A Compose test should bind a model and assert that both team names appear along with the title and the guidance strings. It should check that null match entries are dropped while the other entries still render. It should confirm that a null logo URL doesn't throw, and that tapping a past match does nothing. A second bind on the same holder should show only the new model.